ViewAttachListener is harder to read than it should be. The constructor parameters have meaningless names, so callers cannot tell which argument is the target and which is the type code. The API-level checks and the content-capture importance are bare numbers that readers must look up. Some locals in the attach and detach paths are read and then never used, which suggests they matter when they do not. I want the class cleaned up so each value says what it means, with no change in behaviour on any API level or for any type code.

Right now the constructor takes `Object obj, int i` and assigns them to `target` and `type`. A caller reading the signature learns nothing about the order. Inside `onViewAttachedToWindow`, the accessibility case checks `sdkInt >= 30` before calling `CaptureImportance.set( view, 1 )`, and `sdkInt >= 29` before looking up a `ContentCaptureSession`. The nearby comments already say "API 30" and "API 29", but the code itself gives no names. In case 5, and in the matching detach branch, `int mode = AccessibleLayout.MODE` is read and never used. The attach branch also declares `WeakHashMap entries = ViewRegistry.entries` without using it. Those two imports exist only for that dead local.

The fix is purely cosmetic. I rename the constructor parameters to `target` and `type` so they match the fields they fill. I replace 30 and 29 with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, whose values are 30 and 29, so the comparisons are unchanged. I replace the `1` passed to `CaptureImportance.set` with `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`. That constant's value is 1, so the same integer still reaches the setter. I drop the unused `mode` and `entries` locals along with the `ViewRegistry` and `WeakHashMap` imports. In the pooling-container loop I rename `bool` to `isPoolingContainer`, so the check against the tag reads as what it means.

I could leave the explanatory comments as the only documentation of the magic numbers. But comments drift, and the framework constants are the stable names Android developers already know. I also consider whether reading `AccessibleLayout.MODE` or `ViewRegistry.entries` has some side effect worth keeping. It is probably only a field read with no use, but I should still check whether touching those classes forces static initialisation that other code relies on. If nothing depends on that, deleting the reads is fine. The same cleanup pattern applies to other classes: StandardMenuPopup drops the same `ViewRegistry.entries` read and uses named gravity, key and input-method constants, so this file fits the same sweep.

On edge cases, the boundaries must stay the same: `>=` against R and Q, not `>`. The session-lookup branch still leaves `captureHolder` null on older devices or when no session exists, and the existing comment about readers allowing for null stays true. The tag check still treats a missing or non-Boolean tag as false, because only the variable name changes.

There is little to test beyond confirming behaviour is unchanged. A test should construct the listener with a given target and type, and check that the fields hold those values in that order. On an API-30 device or Robolectric config, the accessibility attach path should set content-capture importance to YES. On API 28, no capture holder should be created. For type 5, attach should register the touch listener only when the layout is attached, and detach should always remove it.